The response callbacks in the history check detail business class still use placeholder parameter names such as arg0, arg1, arg2 and arg3, both in the anonymous TextHttpResponseHandler and in the two private and public success handlers it delegates to. Reading the code, nobody can tell which value is the HTTP status, the headers, the body or the error without checking the library signature. I want these parameters to carry descriptive names so the request flow reads clearly and future edits are less error-prone. Behaviour, logging output and callback codes must stay exactly as they are.

Right now the anonymous TextHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0 through arg3. onSuccess logs arg2 and then, depending on recordType, forwards all three arguments to onSuccessCheckDetail (recordType 0) or onSuccessAbarbeitung (recordType 1). onFailure logs arg2 twice, through P.I and Logger.i, and reports "0002" with the message about no network or timeout to onFailCheckDetail or onFailAbarbeitung, again chosen by recordType. The two success handlers take the same opaque int and Header[] names, although their third parameter is already called responseString. So the naming is inconsistent even inside this one class.

The fix is a pure rename. In onSuccess, arg0, arg1 and arg2 become statusCode, headers and responseString, which matches the name the success handlers already use for the body. In onFailure, arg3 also becomes throwable. The handler signatures get statusCode and headers as well. Parameter names in Java are not part of the method signature, so the @Override annotations still bind to the library methods. The private and public helpers keep their parameter types and order, so nothing else that calls them needs to change. I considered also dropping the unused statusCode and headers from the helpers, but that changes signatures and is beyond what's wanted. I'll keep them.

One detail to leave alone: the P.I log line in onFailure contains the literal text "onFailure arg2=". That is output, not a variable name. Changing it would alter the log format, and the task says logging must stay the same. So only the concatenated variable changes, to responseString. I also have to make sure each use of arg2 in both callbacks is renamed, including the ones passed to the listener's failure callbacks. A missed reference won't compile, which is a useful check here. The throwable parameter is unused both before and after.

No behaviour changes, so a test only needs to confirm the mapping survives. A successful response with recordType 0 must reach the check-detail path and recordType 1 the abarbeitung path. Any other recordType must produce no callback. A failure must deliver "0002" with the body as the third argument to the callback matching recordType.